The null checks in the export details popup, and in several other windows and dialog handlers, go through helper calls in a `com.google.gson.internal` package with unclear names (`r_2.l`, `r_2.m`). A reader cannot tell what they do, and the code depends on a JSON library's internal package for something unrelated to JSON. These checks should use the Kotlin runtime's own null-check helpers, the same way in every affected class. Callers should still see the same failure when passing null to a setter, with the same names and messages in the error.

In `ExportInfoWindow`, every public callback setter checks its argument with `com.google.gson.internal.r_2.m(function0, "<set-?>")` before storing it. The setters are `setOnExportClick`, `setOnLogoutClick`, `setOnAddFolderClick`, `setOnItemClick`, `setOnPathItemClick`, `setOnTouchOutside`, `setOnNextPageClick` and the overridden `setOnWindowClosed`. In the folder-dialog setup, the `Context` and the `share_export__add_new_folder` string are checked with `r_2.l` and a text label. By their arguments, `m` probably checks a parameter and `l` checks an expression value. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The real problem is that the names hide this meaning, and the calls tie UI code to a gson internal package.

The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics` directly and keep each argument and label string exactly as it is. The code already depends on Kotlin function types such as `Function0` and `Function1`, so the Kotlin runtime is probably on the classpath already. One option would be to rename `r_2` to something readable, but that keeps a wrapper alive that adds nothing. Another would be to drop the checks entirely, but that would change behavior: a null callback would be stored silently and only fail later, far from the call site. This file uses the fully qualified `r_2` name and has no import for it, so I only need to add the `Intrinsics` import. The other classes, such as `AddClipWindow`, `ProjectSortingView` and `ConfirmChangeFrameRateDialogHandler`, import `r_2`, so there I swap the import. Once nothing else references `r_2`, it may be removable, but that still needs a project-wide look.

For edge cases, the label strings contain a literal ellipsis character (written as a raw character here and as `\u2026` elsewhere). They must stay byte-for-byte identical, so any error message that names them keeps reading the same. I also need to confirm which exception type `Intrinsics` throws with the Kotlin version in use, and whether `r_2` threw the same type. If they differ, callers that catch a specific type would notice the change.

A test should call each setter on `ExportInfoWindow` with null and check two things: it throws, and the message names `<set-?>`. A non-null callback should still be stored and invoked as before. It is also worth a test that building the folder dialog with a valid context still succeeds.